The binding base classes, SubtitleBase among them, extend a type named g_2 and take a b_2 component. Both come from the v0 package, and the names say nothing. The bases should extend the standard androidx data binding types instead. Then readers and tools can recognise them as ordinary generated-binding bases.

Today SubtitleBase extends g_2 and its constructor takes a b_2 bindingComponent. It then calls super(bindingComponent, root, 0) and stores the title text, sub text and layout views. The shape of that super call matches ViewDataBinding's protected constructor, which takes a DataBindingComponent, the root view and a local field count. g_2 and b_2 are probably just those androidx types under unclear names. I'll switch the imports and the superclass to androidx.databinding.ViewDataBinding and DataBindingComponent. I'll keep the super call and the field assignments as they are. I won't add a wrapper or alias that keeps the v0 names alive, since that would only keep the confusion.

The same swap has to happen in the other bases: PlayerControlsBase, TwoTextItemBase, ImageTextItemBase, SeasonHeaderBase, SettingsListBase, MovieDetailsBase and NavigationBase. Subclasses that name the component type, like SubtitleItem, need the same change. Any remaining v0 references still need a look, and so do any abstract methods g_2 may have declared under other names. The check is that everything compiles and that each binding still inflates and wires its views in the same parameter order.